The custom pull-to-refresh list view now uses one consistent set of method names across screens, and the private-letters screen still calls the old ones, so it no longer fits. The letters screen should keep working as before. Pulling down reloads, and the refresh state always ends, even on a failed load. Loaded letters still show up. A long press still offers to delete a conversation.

Today the letters screen sets its refresh callback through setOnRefreshListener, ends the refresh with onRefreshComplete, and attaches its LetterAdapter through bindAdapter. The list view is moving to a single vocabulary. Other screens already switch to setRefreshListener, setLoadMoreListener, resetHeader, resetFooter and setLoadMoreEnabled, and this screen needs the same names. The adapter call becomes applyAdapter. I could add compatibility aliases to CustomListView, but that keeps two names for the same behaviour, which is the problem being fixed. So I rename the call sites.

The order in the load callback stays the same. The header is reset first, whatever the result, then refresh is enabled and load-more is disabled. The adapter is only built and attached when the feed comes back with data. confirmDelete is private right now. LetterItemLongClickListener probably needs to call it from its own class, so I make it package-private. I still need to check that no other caller uses the old list-view names. A test should check three things: a failed load still leaves the header reset with refresh on and load-more off, a good load attaches the adapter, and a long press opens the delete dialog.